The upload and profile methods in UserRepository use local names that don't match what they send. A document upload is held in `uploadSignCall`. The visitor-image and profile-picture requests sit in `priceCall` and `feeTypeCall`. The profile update is also called `priceCall`. Anyone reading or debugging these methods has to ignore the names and trace the `apiService` call to learn what is being sent, and which reply goes to which callback. The names should say what each request is, and every method must behave exactly as it does now.

Each method builds its request, stores the `Call` in a local, and enqueues it right away. The document upload methods build a multipart body with a "file" part, call `uploadDocuments`, and hold the result in `uploadSignCall`. Nothing in them concerns a signature. `uploadVisitorImage` declares `priceCall` and `feeTypeCall` up front and then branches on `type`, ignoring case. For "profile_pic" it assigns `uploadProfilePicture` to `feeTypeCall` and enqueues a `ListCallback`. For "visitor_profile_image" it assigns `uploadVisitorImage` to `priceCall` and enqueues an `ItemCallback`. `uploadUserProfileImage` reuses `priceCall` for `uploadUserProfilePicture`, and `updateProfile` reuses it again for `updateUserProfile` with a `ListCallback`.

The names are the whole problem. They look like leftovers from unrelated price and fee-type screens. In `uploadVisitorImage` they are also crossed over: the variable whose name hints at a type holds the profile picture call, and the other holds the visitor image call. That makes it easy to misread which reply goes to `ListCallback` and which to `ItemCallback`. The comments above these branches state the routing correctly, but the variable names contradict them.

I'll rename each local after the endpoint it holds. `uploadCall` fits the document uploads and the single-branch `uploadUserProfileImage`. `visitorImageCall` and `profilePictureCall` fit the two branches in `uploadVisitorImage`, and `updateCall` fits `updateProfile`. I considered folding the two up-front declarations in `uploadVisitorImage` into one local per branch, but that changes the shape of the method for no gain. Keeping each declaration and only renaming it keeps the edit purely lexical. The endpoint, the multipart parts, the callback type, and the case-insensitive match all stay exactly as they are. I'll make the same kind of fix in a few other places where a local or parameter misdescribes what it holds: the dialog fragment in `EmergencyDialogClickListener`, the fragments in the feedback and party club tasks, the `Class` parameter in `Navigator`, and the `IntListener` parameter.

There are a few points to be careful about. The renamed locals in `uploadVisitorImage` are declared without a value and assigned in only one branch, so a `type` matching neither string must still build the body and send nothing. The renamed declarations must not be moved or initialised. Reusing `uploadCall` across methods is fine because each is a separate method-local. The party club task keeps using `MeetingsFragment`'s simple name as its tag. I'm renaming only the local there, not changing the tag.

A test should fix behaviour, not names. It should check that "profile_pic" in any letter case hits `uploadProfilePicture` with a `ListCallback`. It should check that "visitor_profile_image" hits `uploadVisitorImage` with an `ItemCallback`, and that any other type enqueues nothing. `uploadUserProfileImage` should send only for "profile_pic", and `updateProfile` should go through `ListCallback`. Each of these should hold both before and after the rename.